Across the project, simple string building is written as chains of new StringBuffer(...).append(...).toString(), often wrapped in String.valueOf. In the about dialog this happens for the OK button label, the FixPak suffix on licence lines and the window title. The code is hard to read, so the same text should be built with plain string concatenation. What the user sees must not change.

In AboutBox three places build text through explicit StringBuffer chains. The OK button label pads the "_OK" message with eight spaces on each side. The FixPak suffix is a single space followed by "_FixPak". The title is "_About" followed by "_Title", and that one is first passed through String.valueOf. The chains add nothing the + operator doesn't do, and they hide what the resulting string looks like. So I'll replace each with a direct concatenation, keeping the exact literals and their order. Pulling in StringBuilder instead would keep the same noise. The other classes get the same cleanup.

There is one subtle point. String.valueOf on a null message would produce "null", and concatenation gives "null" too, so the title behaves the same even if Messages.getString returns null. The FixPak text still goes through concat onto strLicense[i], and I leave that alone. A test should check that the button label, the licence lines and the title come out character for character as before, including the padding spaces.